The Structured Snowplow event reads its category, action, label, property and value through the map helpers. It still passes their default argument by the name `defaultValue`, but the helpers now call that parameter `fallback`, so the event class no longer compiles against them. It should build again and keep resolving each field from the parameters, falling back to the configured Snowplow defaults as before.

Structured fills category and action through stringValue and fills label, property and value through optionalStringValue and optionalDoubleValue. Each call passes config.defaultValues by the argument name defaultValue. The string helpers' signatures now name that parameter fallback, and their documentation speaks of the fallback for the double reader too. That makes the named arguments here invalid. The simplest fix that matches the helpers is to rename the argument at every call site to fallback. Passing the defaults positionally would also compile, but it is less readable beside the optional flags. Reintroducing an alias parameter would muddy the helper API. PageView and Unstructured already have the same rename, and they also keep their logIfDefaultValue argument, which stringValue now accepts.

Behaviour should not move. Category and action stay non-null Strings, while label, property and value stay nullable, with the same config defaults. None of these calls use logIfDefaultValue, so nothing new is logged for Structured. A test should check that a missing key yields the configured default, that a present value wins, and that a nullable default stays null.